When the expandable text view collapses, its height stays locked at the collapsed size, so later text changes or re-layout no longer size it correctly. Also, if an expand or collapse animation runs with zero duration, the reported progress is broken (division by zero). Collapse should leave the view sizing freely, and progress should always be a valid fraction.

Both animators report progress as currentPlayTime divided by duration, and they call setHeight on each frame. The comment on the expand side notes that setHeight pins both min and max height, so the end listener has to clear them. The collapse end listener resets maxLines to collapsedLines and sets layoutParams.height back to WRAP_CONTENT, but it never clears minHeight or maxHeight. WRAP_CONTENT is therefore still bound by the last height the animation set. I reset maxHeight to Int.MAX_VALUE and minHeight to 0 in that listener before restoring the params. I still need to check that the expand end listener does the same clearing.

For progress, a zero duration makes the float division produce NaN. That can happen with a configured duration of 0, or probably when animator scaling is turned off. I treat any non-positive duration as finished, using 1f, so the Expanding and Collapsing states always carry a usable value. A test should run a collapse and then confirm minHeight is 0 and maxHeight is Int.MAX_VALUE. A second test should run each animation with a zero duration and confirm the progress is 1f, not NaN.